The device-bind view model no longer builds against the rest of the project. Several helpers it depends on have been replaced or renamed: the Bluetooth state helper, the device-model cache, the loading helper's parameters, the watch init flag, the scan-settings builder calls and the repository's upload call. Binding a watch, scanning for it and uploading its bind info need to keep working as before, now through the current shared APIs. Until this is fixed, the device module cannot compile, so users cannot pair new watches.

Today DeviceBindViewModel builds its Bluetooth state helper as a BluetoothStateReceiver given the application and itself. It hands that helper's observer to BluetoothStateManager.instance.get() in init and removes it in onCleared. The cache comes from DeviceModelCacheProvider.getInstance(). The code calls launchWithLoading with isCancelable, isShowDialog, request and success. It clears the watch init flag with setHasInitSuccess(false). It configures ScanSettings.Builder through short members named f, d and i, whose meaning is unclear from the names. It uploads bind info as a LinkedHashMap<String, String> through repository.uploadDeviceBindInfo. None of these line up with the project as it now stands, which is why the module fails to compile.

For Bluetooth state, the shared BluetoothStateManager in com.caldatro.lib_common.bt is now a singleton I get through getInstance(). It takes the listener directly, so I can drop the separate receiver wrapper. The view model registers itself in init and unregisters itself in onCleared. It probably already implements the state-change listener, imported here as BluetoothStateListener, but I still need to check that. The singleton then holds a reference to the view model, so the unregister call in onCleared is required, not just tidy. I keep the existing comment about that pairing.

The cache now comes from AppRegistry.getServiceByClass(EphemerisManager::class.java). The property type was already nullable, so callers that use safe calls still handle a missing service. I should still check every use site of cacheProvider for methods that the old provider had and EphemerisManager may not have.

The loading helper now names its arguments hasTimeout, isDialog, requestApiService and value, with error unchanged. I keep the same boolean in each slot: false/false for bindDevice and true/false for the upload. Whether hasTimeout means exactly what isCancelable meant is worth confirming in BaseViewModel, since it changes behaviour if it doesn't. The init flag becomes a plain property assignment on WatchDataHelper. For scanning, I swap the unclear members for the named builder calls: setLegacy(false), setScanMode(SCAN_MODE_LOW_LATENCY) and setUseHardwareBatchingIfSupported(false). The one-second report delay stays, and it still matters. DeviceScanCallback only overrides onBatchScanResults, so a zero delay would send results nowhere.

The repository has changed shape as well. Its public method is now uploadDeviceInfo, which takes LinkedHashMap<String, Any> and calls the service's uploadDeviceBindInfo. So the map type here widens to Any and the call switches names. The keys deviceId, deviceCode and sn stay as they are, and so does the split of deviceCode at the first "#". The repository also gains getDeviceModelList taking Map<String, Any?>, which calls getBindDeviceList on the service. That matches the mapOf call bindDevice already makes, so that call site can stay as written. The empty-list path still posts false to noDeviceFound without scanning.

A test should check the built ScanSettings: legacy off, low-latency mode, 1000 ms report delay and hardware batching off. It should confirm the view model registers with the BluetoothStateManager singleton on creation and unregisters on clear, leaving no listener behind. It should also confirm uploadDeviceBindInfo sends deviceId, the trimmed deviceCode and the firmware serial number through uploadDeviceInfo. Finally, bindDevice with an empty server list should post noDeviceFound and never start a scan.